The pluginPath test in jvmTest reads the same JVM system properties again and again inside long, wrapped assertion expressions, which makes the expected values hard to see at a glance. It should read more plainly while checking exactly the same behaviour.

Right now pluginPath builds a single vm string for the version-details check. For the other two checks it inlines System.getProperty calls for java.vm.version, java.vm.name, java.version and java.class.version. That means the same keys appear several times, and both the array assertion and the getJreVersion assertion spill over onto continuation lines. A typo in one of the repeated property names would be easy to miss. I want to read each property once into a well-named local (vmVersion, vmName, javaVersion, classVersion) and build the expectations from those.

Hoisting the reads into locals is simpler than adding a helper method or a field set up before each test, since only this one test uses them. The assertions have to stay semantically identical. getVersionDetails still expects "version [name]", getJavaDetails still expects the four values in the same order, and getJreVersion still expects "javaVersion [classVersion]". The hasPlugin, testJRE and checkBuild(0) checks stay untouched. No production code changes.